In a conversation with a long history, scrolling up doesn't reliably fetch earlier messages all the way back to the first one. Scrolling to the top of the message list should keep loading older pages until the oldest message has been loaded and shown. Without that, users lose access to part of their history.

The conversation screen first loads a page of recent messages into conversationFragment.conversationList. Reaching the top of that list should then request the next older page and prepend it. The likely fault is in the paging trigger or its stop condition. It may stop after one extra page, it may not fire again once items are inserted above, or it may mishandle a final page that is shorter than a full one. I still need to check the fragment's scroll listener and the log request to see which of these it is. Fixing it in the list's own paging logic is better than special-casing it in the activity.

A test should pin the whole sequence down. Use 45 incoming logs and expect 20 items first, then 40, then 45 after each scroll to position 0, calling layout in between so the scroll listener actually fires. After the last, short page, one more scroll should still show "old 01".